When the starting screen is rebuilt, for example on rotation, while the permission request is still open, the app can end up asking for the same permissions again instead of just waiting for the answer. The user should be asked once, and their answer should reach the rebuilt screen so the cards work without a second prompt.

Right now onRequestPermissionsResult calls super, then re-checks the real permission state through checkGrantedPermissions. If all three permissions are granted, it runs findCardViews and setupClickListeners. Otherwise it calls requestAppPermissions again when grantResults is empty, which is how an interrupted request is reported. The problem is that rebuilding the screen can interrupt a request that is still pending. The rebuilt screen probably already has its own request open, so re-asking on an empty result would stack a second prompt on top of it. I'm removing that retry entirely. A request still pending across the rebuild answers the new screen by itself, and a refusal was never re-asked anyway. Results that are not all granted are simply left alone, and the comment needs to say so.

The test builds the activity from the launch intent, calls setup, and then recreate, so the check runs against the new instance. It takes the new instance's last requested permission from the shadow and grants those permissions on the application. It then delivers the result with an all-zero int array of three; the exact values don't matter because the code reads the current state instead. Finally it asserts that the mirror card opens Mirror, which pins that the answer wires up the rebuilt screen.